When a row is selected in the option editor dialog, the color, list, list-value, value, picker and popup editors are loaded through one helper on `Globals.toolBars`. `PropertyValue` duplicates its non-integer values through a differently named helper on the same object. The same job, handing out a working copy of a stored value, goes by two names. That makes it hard to tell whether the editors and property copies get the same duplication behaviour.

The goal is for both places to use one copy operation. An editor should then work on its own copy of the selected entry, the same way a copied property does.

In the selection handler, each editor branch does three things. It sets `activeEditor`, shows the matching card in `editorLayout`, and then calls `setValue` with the result of `Globals.toolBars.createValue(entryInfo.get(selectedValue), entryInfo)`. `PropertyValue`'s copy does something similar. For kinds 5, 6 and 7 it boxes a new `Integer`, and for everything else it calls `Globals.toolBars.cloneValue(this.value, null)`. Both callers want the same thing: a value detached from the stored one, so that editing it does not touch the original until the user applies it. They reach it under different names, though. I can't say from here whether `createValue` and `cloneValue` truly behave the same for every kind, and that still needs a look in the toolbar class.

I'm routing both callers through a single `copyValue(value, context)`. The dialog passes `entryInfo` as the context, and `PropertyValue` keeps passing `null`. I considered keeping `createValue` for the dialog and only renaming `cloneValue`. I decided against it because "create" suggests building a fresh default value rather than duplicating the selected one. That is exactly the ambiguity I want gone.

Nothing else in each branch changes. `setOpButtonStates(true, false, false, setOpButton)` is still called the same way, and the branches that don't go through this helper stay as they are. The helper itself has to exist under the new name on the toolbar object, and every remaining caller of the old names has to move over. Several other `Globals.toolBars` and `Globals.menus` methods are being renamed in the same pass (`enabledFor`, `createPainter`, `copyFiles`), so the whole project has to be rebuilt and checked for leftovers.

A test should select an entry of each editor kind, change the value in the editor, cancel, and check that the stored entry is unchanged. It should also check that a copied `PropertyValue` with a non-integer kind does not share its value with the original. The behaviour dialog tests probably cover adding steps through these editors and saving and reopening the project, which will catch a broken copy path.